When a PKCS#7 structure is read from DER and a CRL or certificate is added to it afterwards, getEncoded still returns the original bytes and the addition is lost. Re-signing has the same problem. Encoding should always reflect the object's current state.

PKCS7 holds a cached `contents` encoding once it has been parsed. addCRL and addCertificate only append to the `crls` or `certificates` Vector, and the two sign methods only replace `sigBytes`. None of them drop the cache, so a later getEncoded probably serialises the stale `contents` and never sees the change. The direct fix is to set `contents = null` in each mutator so the next encode rebuilds from the fields. I prefer this to re-encoding eagerly on every mutation, because that would be wasteful when several CRLs or certificates are added in a row. I still need to check whether any other setter touches encoded fields and needs the same treatment.

The test should read the existing bundle.pem, add the revoked CRL, and re-parse getEncoded. It should assert that there are now two CRLs and that the second one matches the added CRL byte for byte. That pins both that the addition is emitted and that it comes after the original entry.